Verifying a code forces the response payload into the verify response type with a manual cast. If the data is ever some other type, the app crashes instead of failing cleanly. The verify result should arrive already correctly typed from the data source, without casting.

Right now `VerifyCodeAction` calls `repository.remoteDataSource.verifyCode(request)` and casts `response.data` to `VerifyResponseDTO?`. The cast only exists because the response's data type is too loose for the compiler to know what it holds. A nullable cast still passes null through. Any other non-null value throws at runtime, and nothing about the type stops that. The proper fix is to give `verifyCode` a response type whose data is already `VerifyResponseDTO?`. Adding a safe cast (`as?`) here instead would quietly turn a wrong type into null and hide the problem.

With the typed response, `payload` is just `response.data`, and the `VerifyResponseDTO` import is no longer needed. The null case must still reach the callback unchanged, on the main thread, as the comments require. I still need to check the data source and any other callers of `verifyCode` so they agree with the new signature. A test should show that a null payload and a valid payload both reach `VerifyResultCallback` unchanged.